WebOauthActivity_ reads its twenty-one string fields and its content layout through hard-coded integer resource ids. Those numbers are tied to one particular resource table. When resources are added, removed or reordered, the ids shift, and the screen can show the wrong text or inflate the wrong layout without any compile error. Similar activities use different numbers for the same fields, which shows how fragile this is. The activity should refer to its strings and layout by resource name, so that it keeps working as resources change. The texts shown should stay the same, and topLeftString and quxiao should still share one string.

Today init_ fills each string field with resources_.getString on a literal integer, such as 2131493366 for topLeftString and 2131493435 for StringHome. onCreate calls setContentView(2130903091). Nothing ties these numbers to a declared resource. The compiler cannot tell me whether 2131493366 still means the string I expect, or whether 2130903091 is still the OAuth web layout. The sibling activities make the problem plain. ClauseActivity_, VDianUseHelpActivity_ and PolicyActivity_ read topLeftString through 2131493452, while this class uses 2131493366. The same field resolves through different numbers in different places, so at least some of these literals are probably stale relative to the resource table the app builds with today.

The fix is to replace every literal with an R.string or R.layout reference, so the build resolves and checks each one. I considered keeping the numbers and adding a mapping comment next to each. That leaves the fragility in place, because the next resource change breaks them again without warning. Symbolic references fail at compile time when a resource goes missing, and that is the behaviour I want. The layout call becomes setContentView(R.layout.activity_web_oauth). That layout must contain the views that onViewChanged binds before initUI runs, so I need to confirm it matches.

Some mappings need care. In this class the fields resolve to names such as topLeftString_2, StringHome_2 and V_Dian_2, not to the plain names the sibling activities use. A few are less obvious. topTitleString maps to shop_setting_holder_text_4, StringWoyaoshoukuan to center_setting_bind_tel_step1_activity_error, and StringWeike to shangyibu. Why these particular entries hold the text this screen needs is unclear, so each one has to be checked against the string values. I should not assume that a field's name matches its resource name. The existing comment says quxiao and topLeftString read the same id. I keep that sharing by pointing both at topLeftString_2, as the sibling classes point both at one entry. That comment still cites the raw number, so its wording needs a look once the literal is gone.

The other activities of this shape need the same treatment. The ones I know of are ClauseActivity_, VDianUseHelpActivity_ and PolicyActivity_, and probably more. Each entry I reference has to exist in the string resources, including the suffixed ones this class relies on, or the build fails. That failure is what I want, but it means I have to check each name before I finish. The rest of init_ stays as it is: the listener registration and the call to injectExtras_ at the end.

A test should start WebOauthActivity_ and assert that each string field equals the value the screen is meant to show, and that quxiao equals topLeftString. It should also check that, after onCreate, the views bound in onViewChanged are present and not null. That confirms the symbolic layout is the right one and that initUI runs against real views.